Several fields on MainActivity have names that say nothing true about what they hold, and this makes the drawer and grid code hard to follow. The field holding the popular items from the blog config is called demoItems. The front-cover banner list is called friendList. The integer that records which drawer row is selected is called orientationMode and starts out as a Configuration orientation constant. Anyone reading the drawer click handler or the grid setup gets misled. These fields should be named for what they actually contain, and behaviour must stay exactly as it is.

Today MainActivity has three misleadingly named fields. ConfigLoadCallback fills demoItems from flipItem.popularItems and friendList from flipItem.frontCovers. Fragment setup then passes these around: friendList becomes bannerItems for the grid, icon grid and article fragments, and the CategoryFragment constructor takes it as well. demoItems feeds DefaultGridFragment when the display type falls through. The worst of the three is orientationMode. It starts as Configuration.ORIENTATION_PORTRAIT, but everything that uses it treats it as a row index in the drawer. It is set to currentCategoryIndex + 1 on reload. DrawerItemClickListener compares it to the clicked position before showing the loading dialog. DrawerToggle shifts it by the gap between the nav and category list sizes.

I'm renaming the fields to popularItems, frontCovers and selectedDrawerRow. These match the names on the request object and the role the int actually plays. I considered keeping the names and adding comments. A comment doesn't stop someone from reading orientationMode as a screen orientation in the listener or the toggle, so renaming is the real fix. I could also move the drawer-row state into the adapter. That would change behaviour and who owns the state, which is more than this task needs.

The initial value needs care. I'm writing it as the literal 1 rather than the orientation constant. I believe ORIENTATION_PORTRAIT is 1, so the starting value should stay the same, but I should confirm that before I rely on it. The value also agrees with currentNavIndex starting at 1 and with the comment that row 1 holds category 0. Once the rename is done, nothing tied to screen orientation should still use this field. I still need to check the whole project for any leftover references to orientationMode.

All the other places that touch these fields have to change together: the assignments in ConfigLoadCallback, the drawer listener and the drawer toggle, along with the comments that mention the old names. Callers can't be kept working with getters or aliases because the fields are read directly. A test should check that, after a config load, DefaultGridFragment gets the popular items and the banner fragments get the front covers. It should also check that tapping the drawer row already selected does not show the loading dialog, both on a fresh start and after a reload with a nonzero category index.